The API client classes still import configuration and logging from the old top-level `config` package and build their endpoint URLs from the old `baseUrl` field. The configuration, logging and threading helpers now live under the app's own package, with new names for the base API constant and the log method. This file and its sibling API classes need to build against those relocated helpers again, while every endpoint keeps resolving to the same path.

IndustrySpuApi builds five static URL strings by putting `ApiConfig.baseUrl` in front of paths such as "industry-category/list/user" and "industry-spu/name". It imports `config.ApiConfig` and `config.Logger`, and it logs the PATCH body for the rename call through `Logger.log(json)`. Those helpers have moved to `app.config`, the base URL constant is now `BASE_API`, and the general log call is now `info`, so this class no longer compiles. The fix is a mechanical rename: point the imports at `app.config`, prefix each URL with `ApiConfig.BASE_API`, and call `Logger.info` where `Logger.log` was. I am not adding a shim in the old `config` package that forwards to the new names. That would keep two parallel APIs alive, and the sibling classes are migrating directly anyway.

The path suffixes stay exactly as they are. The JSON body, with its quoted id and name, and the PATCH request tagged 751 are also left alone. Still to check: I assume `BASE_API` has the same trailing slash that `baseUrl` had, because all the suffixes depend on it. That needs a look in the new `ApiConfig`. The same migration has to happen in the other API classes. ProductNameApi also moves from `thread.ThreadUtil.execute` to `app.exec.ThreadUtil.runOnNetwork`. A useful test would assert the full resolved URL strings, such as the spu name endpoint, and would confirm that a clean build leaves no references to the old packages.